UserHomeActivity reaches the support library, the status-bar tint helper and the JSON parser through short, unclear names: `af`, `ak`, `SwipeRefreshLayout.b_2`, `com.k.a.b_2`, `com.a.a.e`, and methods like `a()`, `b()`, `c()`, `i()`. These do not match the documented APIs of those libraries. The result is code that is hard to read and review, and that may not build against the library versions the project declares. The activity should use the libraries' public class and method names throughout, and behave exactly as it does today. Sibling activities need the same treatment.

Today the activity keeps a field of type `af` as its fragment manager. It opens transactions with `fragmentManager.a()` into an `ak`. In `initFragments` it adds the article fragment with `ft.a(R.id.fl_fragment, articleFragment, TAG_ARTICLE).i()`. When switching tabs it chains `ft.b(from)`, then either `.a(...)` or `.c(to)`, then `.i()`. On KitKat and later it builds a `com.k.a.b_2`, calls `a(true)` and then `d(R.color.base)` to tint the status bar. The refresh layout gets an anonymous `SwipeRefreshLayout.b_2` whose `a()` switches on `currentIndex`. The profile response is parsed with `com.a.a.e.a(json, UserProfile.class)`.

None of these names says what it does. Going by the argument shapes and the call sites, they are the support-v4 `FragmentManager`/`FragmentTransaction` pair with `beginTransaction`, `add`, `hide`, `show` and `commit`. The tint helper is `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`. The listener is `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the parser is fastjson's `JSON.parseObject`.

I want to swap in those public names one for one rather than add wrappers or helper methods. That way the control flow stays the same, every call site stays easy to compare against the old one, and the same mapping applies mechanically to the other activities. I keep fully qualified names for the tint manager and fastjson at their call sites, as the code already does, instead of adding imports. The fragment types do get real imports, replacing the `af` and `ak` imports.

The mapping I am least sure of is `i()` to `commit()`. `FragmentTransaction` also has `commitAllowingStateLoss`, and picking the wrong one would change behaviour if a tab switch or the initial add happens after state is saved. I'll check this against the library before relying on it. `a(int, Fragment, String)` to `add` and `b`/`c` to `hide`/`show` follow from their argument types and the existing inline comments.

I am deliberately leaving a few things as they are, since they fall outside a rename:
- the tag lookup in the switch method, which reads `fragmentTags[this.currentIndex]`;
- the `onSuccess` path that calls `showContent()` before the null check on `profile`;
- the refresh dispatch that indexes on `currentIndex`.

The same renaming has to happen in the other activities that use these APIs. That covers both `ConsultantHomeActivity` classes, one of which uses a `com.i.a.b_2` tint manager, and `VideoDetailsActivity2`. That last one also uses `ViewPager.e`, `AppBarLayout.a_2` and `android.support.v7.app.d_2`, which should become `ViewPager.OnPageChangeListener`, `AppBarLayout.OnOffsetChangedListener` and `AlertDialog`. In one consultant activity the fragment calls also change:
- `bind` becomes `setViews` on the article and answer fragments, and `bindArguments` on the voice fragment;
- `refresh` becomes `pullRefresh` on the article and answer fragments.

Those fragment classes need matching method names, so I'll have to look at them. Other files using the same short names probably need the same pass, and a project-wide search for these names should confirm that.

The first check is that the project compiles against the declared support, SystemBarTint and fastjson dependencies. Beyond that, a test should cover:
- Launching the user home screen adds only the article fragment, under `TAG_ARTICLE`.
- Selecting another tab for the first time hides the current fragment and adds the new one with the tag for that index.
- Returning to an existing tab hides and shows the fragments without adding them again.
- Pull-to-refresh routes to the fragment for the current index.
- On KitKat and later the status bar is tinted with `R.color.base`.
- A valid profile JSON parses into a non-null `UserProfile`.